The code that finds a generated lifecycle adapter by name uses misleading local variable names. One variable called fullPackage actually holds the class's canonical name, and another called name holds the package name. This makes the prefix-stripping and lookup logic hard to read and easy to break. The names should say what they hold, with no change in behavior.

The lookup in LifecycleAdapterIndex reads the class's package and canonical name. If the package name is not empty, it drops the package prefix plus the dot that follows it. It then replaces the remaining dots with underscores, adds "_LifecycleAdapter", puts the package back in front, and loads that class with Class.forName. It then fetches the constructor that takes klass. The logic is correct, but the variables say the opposite of what they hold. fullPackage is the canonical name, and name is the package name, so the substring call reads like a bug. I'm renaming them to canonicalName and packageName and leaving every expression as it is.

Renaming is enough. Restructuring would add risk for no gain. The empty-package branch still uses the canonical name unchanged, and the null-package fallback to "" stays. A test should pin down that a nested class such as com.a.Outer.Inner resolves to com.a.Outer_Inner_LifecycleAdapter, and that a class in the default package resolves without a leading dot. The other files I'm touching get similar purely descriptive renames.